Several framework and service names carry an unclear "2" suffix: Message2, MessageDispatcher2, MessageListener2, and the service manager's startService2, bindService2 and unbindService2. Readers cannot tell what the suffix means. These should get descriptive names across the codebase, with behavior unchanged.

In this controller, onMessage takes a Message2 from the EventBus, calls super.onMessage, and then checks event.what against AdapterEventType.AD_READY. stopTracking turns off blocking on the view manager and then calls EyesCareServiceManager's unbindService2. Nothing in these names says what the "2" distinguishes. That matters most for Message2, because it sits next to Android's Message in the same files, and in this controller handle(Message) lives beside onMessage(Message2). I am renaming the class to BusMessage, since it is the payload the EventBus carries. The service methods become plain startService, bindService and unbindService.

This is a rename only: the what/obj fields, the of factory and dispatch stay as they are. Every caller has to move together, including the listener interfaces, ViewStack, PageView, BaseDelegate, EventHandler's cast, ServiceStep and DialogsTest. The service manager's own method definitions and any other caller still need a check. The test to pin down is that the build compiles and existing bus dispatch tests still deliver AD_READY.